The filter store screen no longer compiles against the current library APIs. Two things have changed underneath it. The title bar's action items are now a generic type. The analytics position model no longer accepts its page object through plain property assignment. Both the toggling of the search icon and the analytics page enter/return tracking are broken at build time. The screen needs to build again with the same behavior as before: the search icon is hidden or shown based on undownloaded groups, and page tracking is unchanged.

In `FilterStoreActivity`, two places scan `viewBinding.titleBar.actions` with `firstOrNull` to find the `IconFontAction`. One is in onCreate, where the icon is hidden when `hasUndownloadedGroups()` is false. The other is in the data callback, where it is shown again when that call returns true. Both lambdas annotate the parameter explicitly as the raw `TitleItem`. `TitleItem` probably now takes a type parameter, so a bare `TitleItem` no longer type-checks in Kotlin. I could drop the annotation and let inference handle it, but keeping it with a star projection, `TitleItem<*>`, is the smallest edit and keeps the intent readable. The `is IconFontAction` check and the `as?` cast still work the same on a star-projected item.

The two `PositionModel().apply` blocks, at page return (11614) and page enter (11613), assign `pageObject = this@FilterStoreActivity`. That property syntax probably fails now because the getter and setter types no longer match, or because only a setter exists. So I'll call `setPageObject(...)` explicitly instead. `pageId` and `page = "1012_01"` stay as they are, and the `SPMManager` calls are unchanged. Nothing else in this file needs to change. It is still worth checking that the setter keeps the same reference semantics as before. A test, or at least a manual check, should confirm that the search icon is hidden when there are no undownloaded groups and reappears after a refresh that reports some. It should also confirm that the page model passed to `onPageEnter` still carries this activity as its page object.